When a voice recording is being finished and the coroutine is cancelled, for example because the chat screen closes, the cancellation is caught as an ordinary failure. The user may then see an error toast. Cancellation should propagate normally and show no failure message.

In FinishVoiceRecordingAction, the work that finishes a recording sits inside a try block with a catch for Throwable. That catch reads throwable.message and picks a toast. If the message mentions HTTP 400 or Bad Request, it shows a specific hint. Anything else gets the generic retry toast. Because coroutine cancellation is delivered as a CancellationException, which is a Throwable, the catch also swallows cancellation. The enclosing coroutine then keeps running after it should stop, and the state update probably shows a spurious error to the user.

I'll keep the broad catch, since real failures still need the toast, and rethrow at the very top of it when the throwable is a CancellationException. This is simpler than splitting the catch into separate clauses, and the existing message handling stays as it is. Nothing else needs to change. A test should cancel the scope while the recording is finishing, then check that no error toast or state update appears and that the job ends up cancelled. A second test should check that a non-cancellation exception whose message mentions 400 still gets the specific hint.